In the events list, an event that has no image can show the picture of a different event. This happens when a row is recycled while scrolling. Events without an image should instead show the default event placeholder every time, so users never see a picture that belongs to another event.

Today `AdaptadorDeEvento` decodes the Base64 string from `item.getImagen()` into `eventoImagen` only when that value is non-null. When it is null, the ImageView is left untouched. With a recycled convertView, that means the bitmap from whichever event last used the row stays on screen. The fix is to always give the view a defined state. I'll add an else branch that calls `setImageResource(R.drawable.eventos)`, the event placeholder. The other adapters (bar, menu, postre, promo, restaurante) have the same gap and get the same treatment with their own drawables. I'd rather do this than clear the view to nothing, because a blank spot looks broken while a category placeholder reads as intentional. The stale comment describing the old leak also needs replacing.

Two edge cases stay as they are. A non-null but malformed string still makes `Base64.decode` throw, and undecodable bytes give a null bitmap, so those cases are outside this fix. A test should bind an event with an image, then reuse the same view for an event with null `getImagen()`, and check that the view now shows `R.drawable.eventos`.